The flag in PullListView that guards against firing a second load-more while one is already running is named `startResh`. The name is unclear and reads like a typo, which makes the scroll logic hard to follow. Give it a name that says what it tracks, with no change in behavior.

PullListView keeps a private boolean that is set true when the footer is added and the animation starts. `finishRefresh` sets it false after stopping the animation and removing the footer. The scroll callback only calls `listener.refresh(this)` when a listener exists, `lastItem` equals `totalItemCount`, and the flag is false. So the flag just means a refresh is in progress. The name `startResh` hides that, and this flag is the only thing keeping the callback from re-entering. I'll rename it to `refreshing` so the condition reads as "not refreshing".

The field is private, so the rename stays inside this class. I only need to update its assignment in the start path, its assignment in `finishRefresh`, and its read in the scroll check. This matches the other naming cleanups going in alongside it, such as `UTL_` to `URL_`, `tvCatch` to `tvCache`, and the lowercase `street` local. A test should confirm the old behavior still holds: reaching the end triggers `refresh` exactly once until `finishRefresh` is called.